The card test suite never checks how embedded web pages handle account login and logout. A page in the in-app web view can send the user to the login route or the sign-out route. The app is supposed to catch these routes, run the native login screen in "web" mode, store the app token when login succeeds, and clear it when the user signs out. None of this is covered today, so a regression could slip through. A test should cover the whole round trip.

The existing tests in MosCardTest drive the card menu and dialogs into MosLoginActivity, but none of them goes through WebServiceActivity. To reach that screen I can open the landing URL through Logic.transWebContents. I pass a map with PARAM_KEY_BROWSE_TYPE set to "int" and PARAM_KEY_OUTSIDE_URL set to the nos_landing_url string, then start the next activity. The WebView is created at runtime, so I get it as the first child of webview_parent rather than by id. From Robolectric's shadow I take its WebViewClient and call shouldOverrideUrlLoading directly. I use the mapps_auth path for login and the sign_out path for logout, both on the local test server at port 18082.

For login, the test should pin down four things. The call returns true. The next activity is MosLoginActivity. Its intent carries LoginType.web under MOS_INTENT_KEY_LOGIN_TYPE. After I enter TARO's credentials and press the button, the activity finishes with RESULT_OK and MosInfo holds a non-empty app token.

Logout probably runs asynchronously against the server, so I wait with until() until the token is empty rather than asserting straight away. The test needs a HashMap import.

Separately, MosCardRegisterTest finds the Detector's processor field by a hardcoded field name. That breaks whenever the library's field names change. I will switch it to scanning the declared fields for one of type Detector.Processor, which is sturdier.